The parking details screen is only partly covered by the search UI test. Today it checks the name, the prices and the characteristics, but nothing guards the "about" description, the review score shown next to the address, the walking time to a lot farther from the searched address, or what tapping the monthly price does. The screen's display code is being reorganised, so these behaviours could break silently. The test should open a second lot from the results and prove that its monthly price leads into the subscription checkout for that exact lot.

The details fragment currently fills most of its sections from inline withBinding blocks: the name, address and tags, the recharge characteristics, and the price cards, where the monthly card click only calls setPriceCardStrokeColor(false). I am moving these blocks into small binder objects, the price cards into PriceCardBinder, the access card into AccessCardBinder, the main infos into ParkingMainInfosBinder. The nearest-parking list gets its own layout manager, and the waiting-list observer gets a dedicated class. A move like this can drop a field or a click listener without any compile error, so the existing SearchTest has to cover more of the screen first.

For the lot already open in the test, Bastille Roquette, I want to check the about content against its exact fixture text and to check that parkingDetailsReviewRecapLabel is shown and shows "4.5". I use assertEquals for the description because it should match exactly. The score goes through the existing assertShows helper, which is probably a looser check of the kind the price assertions already rely on.

The walking time and the monthly checkout need another lot. I go back twice, waiting each time for details and then search to become the shown fragment, because the characteristics screen sits on top of details. Then I click the "Parking République Temple" row and wait for currParkingLot to load, plus frames() so the label is laid out. The label should read "18" followed by the minute_abbreviation string, and it must be visible. Building the expected text from the resource keeps the check independent of locale. The 18 comes from the fixture distances, so if that data changes the test fails.

Last, a click on parkingDetailsPriceMonthlyCard has to reach CheckoutSpotTypesFragment. The check that matters is that the checkout view model's currPick carries parkingLot id 2, the République lot. That rules out the checkout opening with the lot viewed earlier, which could easily happen if a binder captures a stale parking lot. Whether the monthly click already navigates, or only changes the stroke today, is something I still need to confirm in the price-card wiring.